On the idiom story tab, tapping the arrow next to the story or its source is meant to expand the text, and tapping again collapses it. Instead, the text in the view is probably replaced with the wrong content or with nothing. Toggling should keep showing the idiom's own story and source, expanded or collapsed, so the tab stays readable.

Today each click handler in StoryFragment_ViewBinding checks whether the click count is even. On even counts it sets the max lines to 200 and rotates the arrow to 180. On odd counts it sets the max lines to 5 and rotates the arrow back to 0. In both branches it re-sets the view's text through Analytics.setText, using fragment.sourceText or fragment.storyText. Those fields are probably not the ones the fragment fills when it binds the idiom's data. The fragment's source and story fields are the likely holders of the real text, though I still need to confirm that in the fragment. If so, every toggle overwrites good text with a null or stale value.

One option is to drop the setText call and only change the max lines. Another is to also fill sourceText and storyText in the fragment. I'd rather point the handlers at source and story, the fields that already hold the content, and keep the existing re-set call. I should check for any other readers of the old fields. A test should open the tab and click each arrow twice. After each click, the text should still equal the idiom's story or source, the max lines should go from 200 back to 5, and the arrow rotation should go from 180 back to 0.